BrirenexDevice.handleData carries small bits of clutter, and the same kind of noise shows up elsewhere in the project: a redundant alias of the incoming JSON object, split declarations, a stray double semicolon, needless boxing and casts, and a magic step number. The clutter makes the code harder to read and review. I want it tidied without any change in behaviour. That includes the partial-update behaviour on a missing key, where earlier functions get new data and later ones keep their old values.

In handleData, the parameter jsonObject is copied into a local named object. Every getString call then reads through that alias, while the log line uses jsonObject directly. The alias adds nothing. It is just a second name for the same reference, so a reader wonders whether the two ever differ. I'll drop the local and read straight from jsonObject. The fourteen keys, their order into functions 0 through 13, and the Log.i call stay the same. The JSONException path also stays: the first missing key throws, earlier functions keep their new strings, the rest keep their old ones, and logging is skipped. That is documented in the existing comment, and I'm not changing it here.

The same pass takes in similar noise elsewhere. The JSONObject declaration in DeviceControlActivity gets merged into one line, and the extra semicolon in gatt_notify_operation goes. In the date writer I replace the boxed Integer with int, which removes the (int) casts; the byte output is identical. I inline the serial number string, and compare operation_done against gatt_operation.GATT_OPERATION_CANCELED instead of the literal 2, updating the doc comment to match. I should confirm that constant really equals 2 so that branch behaves as before. A test only needs to pin that a full JSON object sets all fourteen functions, and that a missing key updates only the functions before it.